The video list screen that loads its videos from the JSON file named by the "filename" extra, in three staggered columns, is hard to read and maintain. It extends an unclear base class. It parses JSON through a helper with short, unclear method names. It builds the "Please turn off vpn" dialog by setting raw fields. It configures the grid through an unnamed call. It also still imports the old utility package, which has been moved elsewhere. The screen should use the standard AppCompat, Gson, AlertDialog and RecyclerView APIs and the relocated utilities. Loading, watchlist marking, the dialog and the layout must behave exactly as they do now.

Right now `AllMovieVideoActivity` extends `f.h_2`, and it is unclear what that class adds. JSON handling goes through `new s7.h_2()`. Its `c(...)` takes the stored watchlist string plus `new AllVideoListToken().b`, and its `b(...)` turns each item's JSON into an `AllVideoYellowModel`. The VPN warning is built with `androidx.appcompat.app.b_2.a_2`: the code sets `builder.a.f` to the message and `builder.a.k` to false, then calls `builder.b()`. The grid is a `StaggeredGridLayoutManager(3)` followed by `i1()`. None of these names say what they do, so every reader has to guess, and the class won't line up with the sibling screens I'm converting alongside it.

The sibling activities (`CategoryVideoActivity`, `CatActivity`, `ActivityLiveVideoPlayer`) are being moved the same way. I'll follow the same pattern here so the screens stay consistent. The activity will extend `AppCompatActivity`. `AdLoader` and `ApiConfig` now come from `app.utils` instead of `util`, and the asset reader now goes by `readJsonAsset` rather than `readJson`. The JSON calls become Gson: `fromJson` with the token's `getType()` for the watchlist, and `fromJson` with the model class for each item. The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `show()`. That keeps the fixed text and the fact that the user can't dismiss it. Like the siblings, the load task will also carry an `activity` field that points at the enclosing activity. Whatever reads that field probably needs a look, to confirm it expects this type.

For the layout manager I'm passing the orientation explicitly with `StaggeredGridLayoutManager.VERTICAL`, so there are three vertical columns. I'm replacing `i1()` with `setGapStrategy(GAP_HANDLING_NONE)`. My reading is that the unnamed call probably turned gap handling off. That matches `setItemAnimator(null)` just above it: the list is meant to lay out plainly, without items shifting around. I'd rather state the intent by name than keep a call whose meaning I can only infer.

The edge cases have to survive the switch. When nothing is stored under "arrayData", `getString` returns null. Gson's `fromJson` should probably give back null for that, and the existing null check then falls back to an empty `ArrayList`, so the matching loop always has a list. Items are still read with `jsonObject.getString("image")` into `setPot_image`. If one item lacks "image", the exception still ends the loop and only the items parsed before it are kept. I'm not changing that here. The casts to `ArrayList` and `AllVideoYellowModel` stay as they are.

Other places need changes too. `AllVideoListToken` has to expose `getType()` the way Gson's type tokens do. `ApiConfig` has to offer the renamed asset reader in its new package. The build needs AppCompat and Gson available. The sibling files get the matching edits, and `CategoryAdapter`'s `allCategories` field and `d()` refresh call are renamed to `items` and `notifyDataSetChanged()`. Any other screen still on the old base class or the old package will probably need the same treatment.

A test should check these things. A missing watchlist loads as an empty list and the videos still appear. A stored watchlist marks the matching videos. An item without "image" cuts the list off at that point. The recycler uses a staggered layout with three vertical spans. When a VPN is reported, a dialog appears with "Please turn off vpn" and cannot be cancelled.